The class called ShopMenu is not an item shop. It is the new post box screen, and it is opened from the mail menu, the main menu list dialog and a script command. The misleading name confuses anyone working on the mail flow. The class should be named for what it is, with no change in behaviour.

In MainMenuController, showListDialog builds a ShopMenu(0) as the current dialog. onActivate checks button 21 against ShopMenu.debugEnabled. The class doc says "Item shop screen", yet the mail base menu opens it as its alt-mode panel and the script player opens it with an int mode. So the name describes the wrong feature. This is a rename only. The state machine, the debugEnabled flag and the constructor taking a mode all stay as they are. I am renaming the class and not just adding a comment, because the wrong name appears at every call site.

Every reference has to move together, or the build breaks. That means this controller, TitleMenuScreen's start flags, the BattleScriptRunner opcode that sets the flag, the MailBaseMenu field (renamed from altPanelB to match), and the ScriptPlayer window case. Any other references still need a search. The static flag should probably stay with its initial value of true. A test should check that button 21 still tracks the flag and that the list dialog still opens and is centred the same way.